The page popup log presenter's request method has parameters named token, stype, page, type and popup_id. They no longer describe the popup-log fields the request actually carries, so callers can't tell what to pass where. The names and order should match the real log fields.

Today `requestData` takes a Context and five strings named token, stype, page, type and popup_id. It hands them straight to `pagePopupLogModel.getData` in the same order and forwards the result to `mPagePopuLogView.onSuccess`. The popup log is really about a popup id, the page name, extra params, an action type and close info. The old names suggest a token-based call, so they mislead anyone reading or calling the method. I'll rename the parameters to popup_id, page_name, params, act_type and close_info, in that order, and pass them through unchanged. The doc comment says arguments go through unchecked and in order. That stays true, though its "six strings" count is unclear, since the method takes five strings plus a Context.

All the parameters are Strings, so the compiler won't catch a caller that passes values in the old meaning. No other code is being changed, so I'm assuming the callers and the model's `getData` already use this order. I still need to check each call site and the model's field mapping to confirm it. A test should verify that each argument reaches the right `getData` slot, and that null or empty values are passed through without being checked.